The push-notification service hardcodes the number 1182 twice, once as the PendingIntent request code and once as the notification id. These two must stay equal, and they should match the app's shared constants. Both should come from the project's central constants class, so the value is defined in one place and cannot drift.

Right now `MyFirebaseMessaginService` builds a PendingIntent to `LoadingScreenActivity` with request code 1182 and `FLAG_UPDATE_CURRENT`. It then calls `notify(1182, …)` on `NotificationManagerCompat`. The comment explains the design: because both numbers are fixed, each new message replaces the one already shown, and the matching PendingIntent is reused with updated extras. The weakness is that the literal appears twice. If someone edits one and not the other, nothing breaks at compile time. The behaviour just quietly changes. I want both call sites to read the same named value from the shared `Constants` class in the Utils package. Since this file is the only one I'm touching, that value has to exist there already. I'll need to import `Constants`.

The main risk is the value itself. I need to check that the constant in `Constants` really is 1182. If it isn't, the replace-the-last-notification behaviour still holds, but the comment becomes wrong and should be corrected. A test should confirm that two messages in a row leave exactly one notification under that id. It should also confirm that tapping the notification delivers the latest extras.